The environment classes in app.environment2 build their endpoint lists with a `listOf` helper from the project's own `collections.CollectionUtils`. That helper is being dropped as the network layer moves onto the environment2 types. The shared environment instances still need to build the same endpoint lists without depending on it.

Today the static `OLD_PREVIEW_LOAD` instance passes an array of three `PredefinedUrl` entries (Production, Beta, Refactor) through `CollectionUtils.listOf`. Only Production is flagged default. The same pattern appears in the folders, notification, general API, identification and egov QR environments. The network provider is also switching from the old `environment.ServiceEnvironment*Impl` objects to these environment2 singletons. So these classes need to compile against the standard Kotlin collection facade instead of the custom utility. The simplest move is to swap the import to `kotlin.collections.CollectionsKt` and call its `listOf` on the same array. That leaves names, titles, URLs and default flags exactly as they are.

I'm not writing a new wrapper or inlining `Arrays.asList`, because `CollectionsKt.listOf` is the stdlib call these Java classes can use directly. Whether the Kotlin list behaves differently from `CollectionUtils.listOf` in ways callers depend on, such as mutability, still needs a look. A test should check that each shared instance exposes its endpoints in the same order with the same default flags.